The printer cache manager's cloud calls no longer line up with the cloud printer tasks. The tasks for looking a printer up by id, reading its status, checking whether it can be unlocked, unlocking it and removing it from favourites now take different listener contracts. Callers asking for a printer's status also expect to pass a `PrinterStatusListener`, not a `PrinterStatusCallback`. Removing a favourite needs a listener that hears about start, failure and completion, where adding a favourite also counts as completion. This matters so that lookup, status, unlock and favourites flows keep reporting back to the UI.

Today `PrinterCacheManager` builds an anonymous `ResultListener` for `getPrinterById`, `unlockPrinter` and `canUnlockPrinter`, and an anonymous `PrinterStatusListener` for `getPrinterStatusById`. Each one logs, sets `queryKey` where relevant, and forwards to the caller's listener. The tasks behind these calls (`GetPrinterByIdTask`, `CanUnlockTask`, `GetPrinterStatusTask`, and probably `PrinterTask`) now take `ResultListener2` and `PrinterStatusListener2`. So the anonymous objects must implement those types or the calls will not compile. The bodies that log and forward to the caller's `PrinterRetrievedListener` can stay as they are. Only the implemented type changes.

For `getPrinterStatusById`, the caller-facing parameter becomes `PrinterStatusListener`, and the task-facing one becomes `PrinterStatusListener2`. I still need to check that `PrinterStatusListener` declares `onPrinterStatus(int, String)` and whatever start and failure methods the wrapper forwards. I also need to update every caller that currently passes a `PrinterStatusCallback`.

The method's doc says start and failure reach the listener only for `GetPrinterByPrinterId`, while status updates are always forwarded. `GetPrinterStatusTask` is built with `ServiceRequestType.GetPrinterByPrinterId`. I want to confirm how the wrapper's start and failure handling checks the request type, so that this documented behaviour still holds with the new listener type.

For favourites removal, `RemoveFromFavoritesTask` hands its listener to `JobTask`'s `handleError` and `notifyStart`, which probably expect a `PrinterTaskListener`. It then calls a single completion method. I could define a separate stand-alone listener just for removal. Instead I am nesting an interface, `TaskCallback`, in `PrinterCacheManager` that extends `PrinterTaskListener` and adds `onTaskComplete()`. Doing this lets the shared start and error plumbing accept it unchanged. A default `onFavoriteAdded()` that calls `onTaskComplete()` means one implementation covers both adding and removing a favourite. Implementers also avoid writing an empty or duplicate `onFavoriteAdded`.

On edge cases: each task parses its result only when the response has no error. `onFinish` calls the listener's result method only when `handleError` returns false. I rely on that so the cache manager's wrappers never pass a null printer on a failed request, but I should confirm `handleError` actually reports the failure to the listener.

Tests should pin down four things:
- `getPrinterStatusById` forwards the status code and description unchanged.
- An error response reaches the failure path and never calls `onResult`.
- A `TaskCallback` whose `onFavoriteAdded` is invoked ends up in `onTaskComplete`.
- `RemoveFromFavoritesTask` calls `onTaskComplete` exactly once on success.